The signature upload code in the transport signature screens is hard to follow. The local file path and the returned server path are both named `s`, the file is called `fl_img`, and the parsed upload response is called `baseBean` even though it is an `UpFileBean`. The request variable is also set to null and then assigned on the next line. I want these methods to read clearly while keeping exactly the same behaviour: upload the file first, then save the returned path, and stop if the upload fails.

Today `updateFile(String s)` builds a `File` named `fl_img` from the local path and logs its size. It posts a multipart request to the upfile endpoint with `uploadFile` and `orgId`. On success it parses the body into an `UpFileBean` held in `baseBean`. If the code is non-zero, it shows the message as a toast and returns. Otherwise it calls `saveData` with the server path. `saveData(String s)` logs that path and posts it as `img` to saveSign, along with `type` and `todoId`. The same `s` name therefore means a local file path in one method and a server path in the next. `baseBean` hides that this is the upload response.

I'm only renaming and tidying. `s` becomes `path` in both methods, `fl_img` becomes `file`, and `baseBean` becomes `upFileBean`. The `PostRequest` is declared and assigned in one statement instead of starting as null. The URLs, parameter keys, the non-zero check and the upload-then-save order all stay the same. The comments already explain why the order matters, so they stay.

The sibling screen that posts `sign` to conveyAddr has the same naming problems, so it gets the same renames to keep the two readable side by side. No test is strictly needed since behaviour is unchanged. If there is one, it should check that `img` carries the path from the upload response and that a non-zero upload code means saveSign is never called.